The Robolectric test base currently only resets global state between tests. It offers nothing for driving screens. The new tests for app start, login, auto-login and the version prompt need to type into fields, press buttons, check whether a view is visible, and follow one activity into the next. They also have to wait for replies that a test backend sends from other threads. Without shared support, each test would repeat fragile polling and intent handling. The wanted outcome is a small common set of these helpers, with a bounded wait, so failures show up as timeouts rather than hangs.

Today AppTestCase has an @After step. It clears the EventBus subscribers and the WebImageCache memory cache through reflection, so each test starts clean. It has no helpers for exercising activities. The login and start tests send real requests to a backend, and those replies come back on other threads and are posted to the main looper. Under Robolectric's paused looper, nothing runs until the test idles the main looper. A single idle right after a click is not enough, because the reply may not have arrived yet.

So I want a polling wait. It idles the main looper, checks a Callable<Boolean> condition, sleeps 10 ms, and tries again until a 10-second deadline, then calls fail("timed out waiting"). I run the idle before every check so posted callbacks get their turn. Using idleFor on simulated time would not help, because the delay is real network time on another thread. On top of this, next() waits for shadowOf(from).getNextStartedActivity() to return an intent. It asserts that the component class name matches the expected class, then builds and sets up that activity from the captured intent, the way the system would open it. Comparing by class name gives a clear assertion failure when the app starts the wrong screen. type, click and visible are thin wrappers over findViewById, so the tests stay readable.

One catch with next(): getNextStartedActivity consumes the intent. Tests that look for a non-login outcome should call getNextStartedActivity themselves. Every helper is static, so lambdas in subclasses can use them. The tests should confirm that a login reaches MainMenuActivity and that a wrong password makes tv_warn visible. They should also check that nothing starts when the fields are empty.